In DiscoverFragment's announcement display, the announcement container is held in a local called view2, right beside a different local named view. The two are easy to mix up, and the code is harder to read than it needs to be. The container local should have a name that says what it holds. Behaviour must not change.

The code reads binding?.flContent into a local named view2 and returns early if it is null. If the announcement view is non-null, it reports the event and adds the view to that container with animation. It then waits msg.playTime, removes the view with the object animator, and waits another 500 ms. The name view2 suggests a second child view, but it is actually the parent frame the announcement goes into. Sitting next to a real view variable, that is a likely source of swapped arguments in addViewWithAnimation or removeViewWithObjectAnimator.

I'll rename it to container, which names the role, and keep everything else as it is. That includes the early return when flContent is null, the argument order, and both delays. The rename is local to this block, so nothing else has to change. The other vague names in the codebase (data1, service1, createGroup2, tabTypedArray2) probably deserve the same treatment. No new test is needed. Existing behaviour should simply still show the announcement, keep it up for playTime, remove it, and then pause 500 ms.